In the question list screen, the WebView's default text encoding is set to the misspelled name "uft-8" in both the study-detail path and the cached-list path. Pages without a declared charset can therefore render non-ASCII text (such as Chinese question content) as garbled characters. Both paths should use UTF-8.

QuestionHtmlListActivity configures its WebView in two places. One is the callback that receives questionStudyBean. The other is the else branch that pulls the list from HtmlQuestionInstence. Both enable JavaScript, call setDefaultTextEncodingName("uft-8"), and load automatedList.html from the assets. "uft-8" is not a valid charset name. The WebView probably ignores it and falls back to its own default, which would garble multibyte text whenever the page or injected content lacks an explicit charset. The fix is to spell it "utf-8" in both places so the two paths behave the same.

I could pull the shared WebView setup into a helper, but for a typo a small correction in place keeps the change minimal. I'll grep the project for other "uft-8" occurrences. A useful check is to load a question containing Chinese text through each path and confirm it renders correctly.